Across the activities there is a lot of redundant code. There are stray semicolons and `.toString()` calls on values that are already strings. There are unused locals and temporaries, and Toast durations are written as bare numbers. This clutter makes the code harder to read and review. It should be cleaned up with no change in behaviour.

In this activity the field declaration of `json2` and `mail` ends with a doubled semicolon. In `onBackPressed`, `mail` is set from `m.queueAllemail().toString().trim()`. The other call sites, in History and Profile, drop `.toString()` before `.trim()` on the same call. That suggests `queueAllemail()` already returns a String, so the `toString()` only adds noise. It is worth a quick check of `SQLiteAdapterAcct` to confirm the return type, because the call only compiles without the conversion if it is a String. If it could return null, the old code would already have thrown there, so nothing changes on that path.

The fix is to drop the extra semicolon and the redundant conversion. The rest of the cleanup follows the same idea of no behaviour change: unused locals, `Toast` constants in place of the literal 1, and inlined temporaries. I could go further and restructure the background fetch, but that would mix refactoring with cleanup. There is no logic to test here. A build, plus a check that the email value still comes through trimmed, is enough.